Simulating a new app process between Robolectric tests is done differently in different places. The shared helper only swaps in a fresh DB checker. The full shutdown (waiting for pending server requests, stopping the media downloader and DB checker threads) lives only in one test class, and another class copies the reflection by hand. Every test that starts a new process should get the same complete shutdown, so leftover threads cannot leak into later tests.

Right now TestHost.newProcess interrupts the current DBChecker instance and puts a fresh, unstarted one into the static instance field by reflection. It does not wait for the server to go idle or stop MediaDownloader. That fuller sequence sits in ServerJobsTest.endThreads: it waits on TestHost::serverIdle, calls MediaDownloader.stopit, then interrupts and joins every live DBChecker or MediaDownloader thread. ServerFaultsTest borrows endThreads. ExamRulesTest repeats the reflection itself, and the onCreate hook in TestHost only gets the partial version. So whether old threads survive depends on which path a test takes.

I will move the whole sequence into newProcess. The thread scan over Thread.getAllStackTraces covers the old DBChecker, so the single interrupt through the instance field is no longer needed. TestHost cannot use waitUntil from the test class, so I poll serverIdle up to 400 times with 50 ms sleeps. It gives up quietly instead of failing, which keeps onCreate usable. The method now throws Exception, so the catch in onCreate has to widen to match. After that, ServerJobsTest drops endThreads, including the explicit call before TestHost.restart, which probably reaches newProcess through onCreate anyway. ServerFaultsTest and ExamRulesTest call TestHost.newProcess directly. A test should check that after newProcess no DBChecker or MediaDownloader thread is still alive, and that the instance field holds an unstarted thread.